The shared static `OfficeView.instance` becomes wrong in normal use. Only the first view ever constructed sets it, and any view's finalizer clears it, at an unpredictable time. So when a screen with an office view is closed and another opens, the field can keep pointing at a dead view. It can also be wiped out from under a live one when some unrelated old view is garbage-collected. The error dialog also depends on a stored activity that may not be set. The field should track the view that is actually on screen, and error dialogs should always be able to show.

Right now `instance` is assigned only by the first `OfficeView` constructed, and `finalize` sets it to null with no check. That causes two failures. A second view built after the first one is gone never becomes `instance`, because the field is still non-null until the first view happens to be collected. And when any view is finalized, including one that was never `instance`, it clears the field even while another view is live. GC timing decides what the rest of the code sees, which is why the behaviour looks random.

I want the field tied to the window lifecycle, which happens at known times. In `onAttachedToWindow` I claim `instance` only if it is null. In `onDetachedFromWindow` I release it only if it still refers to this view. `finalize` keeps its viewer teardown, but it clears the field only when `instance == this`. This keeps the first-come rule the constructor already uses, so two views attached at once do not fight over the field. After the owner detaches, the next view to attach takes over. I am not moving the constructor's assignment. A view that is constructed but never attached can still hold the field until it is finalized, and then the guarded clear lets it go. I update the field's doc comment to describe this.

For the dialog, `showErrorDialog` builds from `this.activity`, and that field is probably not always set by the time an error fires. I switch the builder to `getContext()`. I also have the constructor record `activity` when the context is an `Activity`, since the fragment removal in `finalize` dereferences it. If the context is only a wrapper, `activity` stays as it was, and other places that assign it still need a look. Tests should check three things: finalizing a non-owner view leaves `instance` alone, detaching the owner clears it, and a view attached afterwards takes it over.